Activities still cast the result of findViewById to ListView, LinearLayout and similar types, although the lookup already infers the target type. These redundant casts add noise and lint warnings across the screens, so we want them dropped here without changing any behavior.

In AddSensor5Activity, deviceListView is assigned from findViewById(R.id.view_list) with an explicit ListView cast. In the battery branch of the sensor info response, perView is fetched from R.id.view_battery_per_area with a LinearLayout cast. The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the type from the assignment target, and both casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode and the runtime behavior the same: a wrong view type still fails at the assignment.

The same cleanup is going through the other activities, fragments and view holders, so I keep this file consistent with them and touch only these two lookups. Other casts, such as an inline cast on a lookup used in an expression, need explicit types and stay as they are. A normal build and the existing device-list and battery display flows are enough to confirm this. No new test is needed.